Text-field code calls the offset-mapping method through an unreadable one-letter name, `q`. Call sites such as selection mapping, highlight drawing and cursor placement are hard to read and review. Every caller should use the descriptive name `originalToTransformed`, so it is clear that an original-text offset becomes a transformed-text offset. Behaviour must not change.

In SelectionMapper the selection's start and end come from `manager.getValue().selection`. The start is the high 32 bits and the end is the low 32 bits. Each is passed through `offsetMapping.q` to get `lineL` and `lineR`. Judging by how it is used, `q` maps an original offset to a transformed one. The other callers use it the same way: the dispatch lambda clamps its result to the text length, the highlight and deletion-preview drawing uses it for path ranges, and the cursor task passes it the selection max. A name like `q` hides that and makes it easy to confuse with the reverse mapping. So I am renaming the method itself to `originalToTransformed` rather than wrapping it, and updating every call site together.

This is a pure rename. The bit extraction, the null check on `fieldState` and the zero fallbacks stay as they are. Any subclass or implementation of OffsetMapping that overrides `q` probably needs renaming too, otherwise it silently stops overriding; I still need to check that. Existing selection and highlight tests should pass unchanged, and a compile across the module confirms that no old call is left.